Taps on timeline session rows are wired through their own inline lambda, while other rows probably use a shared, item-bound click handler. Session taps should follow that same convention, so click behaviour stays consistent, gets handled in one place and can be tested.

Right now, when a session item is bound in TimelineAdapter, the view holder's itemView gets a click listener that is a bare lambda calling onTap(item). It works, but the closure is created ad hoc and the click path differs from what I expect the other holders to use. In the same project there is a BoundClickHandler, which probably pairs a callback with the item it applies to and is invoked with the clicked view. Routing session taps through it means one shared type owns the "call the callback with this bound item" behaviour, instead of copies of it scattered around the adapter.

I keep the listener on holder.itemView and keep the early return, so the colouring and the RestrictedAreaConditionProvider time colour logic stay exactly as they are. I need to check BoundClickHandler's constructor order and its invoke signature, since it takes the View. A test should bind a session item, perform a click and assert that onTap receives that exact item once. It should also check that a holder rebound to a new item reports the new item and not the stale one.